In MainActivity, the field that holds the apps shown after a scan is called `packageList1`. It sits right next to a local `packageList`, which holds every installed package, so the two are easy to confuse. The "1" says nothing about what the field holds: only the packages that are not system packages. Give it a name that says what it contains, and update the comment that mentions it. Nothing the app does should change. This is purely to make the scan and uninstall refresh code easier to read and maintain.

MainActivity keeps a field, `packageList1`, that it creates in onCreate. The scan runnable clears it, then walks the local `packageList` and appends each entry for which `isSystemPackage` returns false. An empty result sets the no-records message on `textInfo`. A new `AppAdapter` is built over the field on every pass and attached to `appList`. The comment in that block explains that the list is cleared because the scan runs again after each uninstall. The real problem is naming. `packageList` and `packageList1` differ by one character, yet one holds all packages and the other only non-system ones. Someone reading the loop has to trace the filter to learn which list is which.

I'm renaming the field to `nonSystemPackageList` so the name matches the filter. I'll do it with a straight rename and no restructuring. I'm leaving alone making the list local, or letting the adapter refresh instead of being rebuilt, because both would change behavior and neither is needed to fix the confusion. The clear-then-fill order, the `size() == 0` check and the adapter constructor arguments stay exactly as they are, just pointing at the new name. The comment above the adapter names the field directly, so I'll update it too, otherwise it would refer to something that no longer exists.

The field has package-level access, so other classes in the package could probably touch it. I still need to search the project for other uses of `packageList1`, though it most likely appears only in this class. The adapter gets the list through its constructor, so it shouldn't care about the field name. No new behavior needs testing. The check is that the project compiles and that a scan still lists only non-system apps, with no duplicates after an uninstall.